The rendering code passes documents around as several different document types: a `Document` from `html.dom`, a `Document2`, and a `Document` from the `c.a.pd.internal.html.dom` package. Devices, writers, document sources and helpers therefore disagree about what a document is. Rendering entry points such as `DocumentRenderingHelper.initializePageMaker` should accept one consistent HTML document type, so that callers can pass the same object through the whole rendering pipeline without conversions or mismatched signatures.

Right now `DocumentRenderingHelper.initializePageMaker` takes a `com.belvovio.editor.internal.html.dom.Document`. Related code expects other document types. `HtmlDocumentSource` uses `Document2`, and `IDevice.beginDocument` uses the `c.a.pd.internal.html.dom.Document`. Those APIs are being moved onto `HtmlDocument` in `c.a.pd.internal.html.dom`, so this helper has to follow or it stops lining up with its callers. The change is only to the import and the parameter type. The method body still replaces `layoutContext.pageMaker` with a fresh list, and nothing else in it needs to change, assuming it does not rely on members specific to the old `Document`. I still need to check the rest of the body for that.

I prefer switching the signature outright over adding an overload or an adapter. Overloads would keep the split between types alive, and every call site is moving to `HtmlDocument` anyway. I have to check every caller of `initializePageMaker` (probably the HTML document source's page preparation) and confirm it now passes an `HtmlDocument`. A compile across the module, plus a rendering test that builds a document and checks that pages get laid out, would cover it.